The banner adapter in ShowBannerView's instantiateItem holds each page's ChannelDataEntity.ChannelDataBean in a local named benaBean. That looks like a typo, it slows down reading, and it does not match the naming used elsewhere. The variable should get a plain, correctly spelled name. The title, start date and image handling must stay exactly as it is, and so must the item-click callback and tracking. This is part of a wider readability cleanup of unclear local names across the app, and it should change no behaviour.

In instantiateItem, the current code inflates item_char_banner_head and pulls the bean for the position into a final local, benaBean. It then reads getTitle, getActivityStartDate and getTypeImg to fill tv_title, tv_time and img_banner. When the title or date is empty, the text is set to "". When there is no typeImg, the bundled item_banner image is used. The same bean is captured by the anonymous click listener and passed to itemClickListener.onItemClick. The name is misspelled and carries no meaning, so the only problem is readability.

I'll rename it to bean. It is short, it is spelled correctly, and in an adapter this small the type already says what it is. I'm not moving any logic, not inlining items.get(position) at each use, and not changing the final modifier. The listener still captures the local, so it has to stay final or effectively final. Inlining would also mean looking the item up again on every call and inside the click handler, which the code does not do now. Every reference has to be updated: the title and date if/setText pairs, the typeImg check and url line, and the onItemClick call inside onClick. The sensor tracking line that uses position + 1 stays as it is.

This is a pure rename, so the behaviour has to be identical. A compile is the main check that no reference to the old name is left. If there are adapter tests, they should confirm that clicking page N still delivers the bean at index N, and that empty title and date still give empty text. I'll also look through the project for any other benaBean spelling in copied banner code.